DocumentsFragment2 is very hard to read and maintain. Its lifecycle overrides, action-mode callbacks, dialog handling and view-holder calls use short, unclear names such as M0, N0, K0, F0, W0, p, A, i, h, Q(), K(), P(), O(), Y1() and l0(). The same goes for types like m_2, b.a.a.f.b_2 and RecyclerView.d0. Nobody can tell which lifecycle step or API call is meant. The fragment should use the standard Android support library names instead, matching the sibling list fragments being cleaned up the same way, with no change in behaviour.

DocumentsFragment2 extends BaseDocumentListFragment and already works. It builds a swipe-to-delete callback in K0 and attaches it to the recycler view in N0. It inflates the documents menu in M0 and closes a two-pane activity without a secondary pane in F0. It drives a contextual action mode through p, A, i and h, and it handles the create, edit and remove dialogs through the DialogListener methods. None of that logic needs to change. The problem is that almost every framework touchpoint has an opaque name, so the intent of each method only shows through its comments.

I rename each symbol to the support-library API it clearly stands for, judging by how it is used. K0 becomes onCreate and N0 becomes onCreateView. M0 becomes onCreateOptionsMenu, W0 becomes onOptionsItemSelected and F0 becomes onActivityResult. The action-mode callbacks become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. For the helpers, Q() becomes getContext(), K() becomes getActivity(), P() becomes getChildFragmentManager(), e0() becomes getResources() and B0() becomes isResumed(). T1 and V1 become startActivity and startActivityForResult. On the dialog, l0, O, H1 and Y1 become getTag, getArguments, setArguments and dismiss. On the view holder, s() becomes getItemId() and r() becomes getAdapterPosition(). ActionMode.c() becomes finish() and f() becomes getMenuInflater(). The types become android.support.v4.app.DialogFragment, android.support.v7.view.ActionMode, RecyclerView.ViewHolder and android.support.v7.widget.helper.ItemTouchHelper. ClientListFragment and MessageListFragment get the same mapping, so the three fragments read alike.

I also want to limit the scope of this pass. The super calls (super.M0, super.N0, super.K0, super.F0, super.A, super.i, super.p, super.h) keep their current names. The same goes for j2, FragmentManager.c, ItemTouchHelper.j and the Snackbar.p, q and m calls. MessageListFragment renames its super calls and uses attachToRecyclerView, while ClientListFragment still calls super.K0, so whether BaseDocumentListFragment exposes these names still needs a look before they can be touched here. For now each @Override has to line up with a method that actually exists in the hierarchy, and the compiler will check that.

The mappings where a wrong guess would silently change behaviour need the most care. If s() were getItemViewType rather than getItemId, every toggleSelection, editDocument and showRemoveDialog call would get the wrong value. If r() were not the adapter position, notifyItemChanged would redraw the wrong row after a swipe. P() must really be the child fragment manager, because the "dialog:create" and "dialog:edit" lookups that prevent duplicate dialogs depend on searching the same manager the dialogs were shown with. Some comments still refer to the old names ("N0 attaches it", "turned back on in h"), and those should be updated in a follow-up.

Ordering matters too. onCreateView passes swipeActions to ItemTouchHelper, so onCreate must still run first or the callback would be null. Both overrides must keep calling through to the base class, since the base creates emptyView and recyclerView. In the remove branch, the action mode still has to finish before removeDocuments runs.

For verification, the project must compile with every @Override resolving. A test should check four behaviours. Swiping a row left opens the remove dialog for that row's id and redraws the row. A tap while in selection mode only toggles the selection. Finishing the action mode turns swiping back on. On a two-pane layout without content_secondary, returning from TransactionActivity closes the activity with a back press.